Several Robolectric test classes each define their own private helper that restarts the SDK, initializes it in test mode and waits for a portrait interstitial. The copies drift apart: some restart the SDK and some don't, and some pass callbacks and some don't. The test suite should have one consistent way to do "a fresh app start until a portrait ad is ready", so tests stay uniform and easier to maintain.

Today AnalyticsTest and RestartTest each have a private start(Activity) that calls SdkTestSupport.restartSdk(), initializes a new TapdaqConfig with test adverts enabled for "app-1"/"key-1", then awaits prepared(CreativeType.INTERSTITIAL_PORTRAIT). InterstitialTest has a start(TapdaqConfig) that skips the restart but passes its callbacks. FrequencyCapTest inlines the same steps, without the restart, in one test. I'll move this into a single static helper in SdkTestSupport that takes the config, the activity and optional callbacks, restarts the SDK, initializes and waits for the portrait ad. In AnalyticsTest, both start(activity) calls become calls to it with a new TapdaqConfig and null callbacks, the private method goes away, and the prepared import swaps for the new helper.

The helper always restarts, which is new for InterstitialTest. Those tests start only once each, so a reset before init should be harmless, but I should confirm it doesn't clobber the server proxy setup. The AnalyticsTest scenario needs care: the first start happens before proxyTo points analytics at the failing server, and the second start follows a fresh startServer. The helper's restart must keep that order intact. FrequencyCapTest's own start(config, n) keeps its n-th-start logic, so I'll make its waiting explicit at each call site. StartTest's check that didInitialize is the first event is probably too strict once initialize receives callbacks, so it should only require didInitialize before hasPortraitInterstitialAvailable.